The receiver-picker screen, ChooseRecevierActivity, is hard to read because of placeholder names. Its two list click handlers take their parameters as arg0 through arg3 and index the lists with arg2. The contact-picking result handler keeps its content resolver in a misspelled variable, reContentResolverol. I want these renamed to names that say what they are, so the handlers can be read and reviewed without working out what each argument means. Nothing should change in behaviour: the same extras go back with the same result code, and contact lookup works as before.

In ChooseRecevierActivity the two ListView listeners, on contactsLv and xianglacardLv, implement onItemClick with the generated parameter names arg0, arg1, arg2 and arg3. Both bodies read contactsList.get(arg2) or cardsList.get(arg2), so the only thing that tells you arg2 is the clicked row is the context. Then they put cardId, cardType, bindingNumber and cardName into an Intent, call setResult(0, intent) and finish. In onActivityResult, the requestCode 0 branch gets a ContentResolver into reContentResolverol and later uses it to query the Phone content URI by CONTACT_ID.

This is a naming problem only, and I'm doing the same cleanup across several activities at once. I'll use parent, view, position and id for the listener parameters, the names the AdapterView.OnItemClickListener interface documents, and contentResolver for the resolver. The same names go into the matching spots in CardEditorActivity and ErweimaHistoryActivity so the code base reads the same way. I'm keeping this pass small, even though the code invites more: the two listeners build almost identical Intents and could share a helper, and managedQuery is deprecated. Folding those in would change structure and make a pure rename harder to check, so they can wait for a separate pass.

The points to watch are inside the anonymous classes. Renaming a parameter to view or id must not capture a field or outer local the body already uses. Neither body refers to either name, so nothing gets shadowed. Every arg2 must become position, and the resolver's one use site must follow its declaration. Otherwise compilation fails, which is really the main check here. A test, or a manual run, should confirm that tapping a row in each list returns result code 0 with that row's cardId, cardType, bindingNumber and cardName, and that picking a contact still finds its phone number.